When the new-folder/new-tab floating buttons are hidden, the animation-end handler still refers to older HomeScreen names: `primaryView`, `primaryOverlay`, `secondaryView`, `secondaryOverlay` and `prefs.secondaryViewsEnabled()`. The handler needs to hide the real folder and tab buttons and their labels, honoring the multiple-tabs setting, so the screen builds and behaves correctly.

Right now `onAnimationEnd` sets visibility 8 (GONE) on `primaryView` and `primaryOverlay`. Only when `HomeScreen.prefs.secondaryViewsEnabled()` is true does it do the same for `secondaryView` and `secondaryOverlay`. HomeScreen exposes a static `preferences` of type `AppPreferences`, and the show listener reads `getMultipleTabs()` from it. So the gate here should be that preference, not a `prefs` accessor. The four views should probably map to HomeScreen's `fabFolder` and `newFolderLabel` (always hidden) and `fabTab` and `newTabLabel` (hidden only with multiple tabs on). I keep the existing structure and just retarget the names. The matching show listener gets the same rename in parallel.

One edge case: the tab pair is skipped when multiple tabs are off. If that setting changes while the buttons are out, the tab button could probably stay visible, and that still needs a look. A test should pin down two things after `onAnimationEnd`. First, the folder button and its label are GONE. Second, the tab button and its label are GONE only when `getMultipleTabs()` returns true and are left untouched otherwise.